Today a host activity can learn only that a dialog closed: every confirm, button press or list pick reaches it as a plain cancel, with no word on which choice was made. Hosts need to be told which button or item was chosen, so that dialogs that offer choices can act on them.

At present JSADialog's notifyListener always calls onDialogCancelled on the host, whatever happened. confirm fires a bare DialogEvent, which is the same as a cancel. The fragment's onPositive, onNegative and onNeutral and its item and choice callbacks also fire events that carry nothing. The cause is that DialogEvent holds no "which" value. I want the event to carry the chosen button or item index, with null meaning the dialog closed with no choice. notifyListener then sends a cancel when which is null. Otherwise it calls a new onDialogEvent method on DialogFragmentEventListener and passes the id and the data it already reads from the arguments.

The interface gains that method, so every host that implements it must define it. TRUWeighActivity is one such host. None of its dialogs offers a choice, so an empty override is enough, and the same goes for TRUDeviceActivity. A test should check that a confirm now reaches onDialogEvent with BUTTON_POSITIVE, that a cancel still reaches onDialogCancelled, and that a list pick carries its index.